ReloadPlayerJob and its sibling jobs call the player through meaningless short names (q0, b) and import it from an odd package, P1. Nobody can tell what the reload does. The code should use the real media3 player API so the reload reads as stop and then prepare.

Right now ReloadPlayerJob takes PlaybackService.player. If it is uninitialized, it throws through throwUninitializedPropertyAccessException. Otherwise it calls q0() and then b() on a second read of the same field. The type comes from P1.ExoPlayerImpl. Elsewhere b() is used where a re-prepare is meant, and q0() sits just before it, so the pair is probably stop followed by prepare. I'll switch the import to androidx.media3.exoplayer.ExoPlayerImpl and call stop() and prepare(). I'm keeping the two separate null checks and the order of the calls, so behaviour should not change.

This only holds if every file agrees on the type. PlaybackService, PausePlayerJob, PauseIfPlayingJob and PlaybackListener all need the same move to media3 names, or the service's player field won't match what these jobs expect. Any other call sites of the short names still need a look. A test should pin down that a reload with an initialized player calls stop before prepare. It should also check that an unset player still throws the uninitialized-property exception.